Two problems on the add/edit phone contact screen. First, when the user picks a contact and the picked contact can't be read, both the phone and name fields get filled with the literal text "null". Second, if the user leaves the screen within the 1.5 second wait after saving or deleting, the delayed return to the previous screen can crash the app. A failed contact read should leave both fields as they were, and leaving early should not crash.

In the contact picker callback, `result.data?.let` always runs once the intent is non-null. Inside it, `getActivityResult()` can return null. The fields are then set through `data?.phoneNumber.toString()` and `data?.name.toString()`, which turn a null into the string "null". The fix is to make `getActivityResult()` part of the safe-call chain, so the `let` body runs only when there is a real result. Then `data` is non-null inside it, and a contact that can't be read leaves both EditTexts unchanged, the same as a cancelled pick. I'll update the KDoc to say that. A test should check that a successful result with unreadable contact data does not change the fields.

In `observeResult`, both the edit and the delete collectors post `findNavController().popBackStack()` on `layout` with a 1500 ms delay. If the user presses back in that time, the runnable still fires after the fragment is detached, and `findNavController()` probably throws. I'll guard each runnable with `isAdded` and skip the pop once the fragment is gone. Removing the callback in `onDestroyView` would also work, but the check is local and covers both paths. Cases to test: success followed by early navigation away, in both the edit and delete paths. The delay and the rule that only `true` navigates stay as they are.